The alert-manager client connection is broken. Every frame a client sends goes through `authenticate` or `processFrame`, but the field and tag/value separators are empty strings, so frames are never broken into tagged fields. The authentication acknowledgement and the ping reply are also empty strings. Clients cannot log in or keep their connection alive. The protocol delimiters and the standard ack and pong replies need to be restored so alert clients can talk to the server again.

Right now `AMClient` builds its `DataDisintegrator` with an empty separator and calls `sFrame.split("")`. That split breaks the frame into single characters, so `Integer.parseInt(ds.getTag())` fails or reads junk. Authentication then hits the catch block and returns false. Even if parsing succeeded, `write("")` sends an empty ack and an empty pong, which the client can't recognise. The control characters of the wire protocol have gone missing from these literals. The same thing happens in `UMClient`, `ServerConnector`, `MarketDataReader` and `BackLogConnector`, which I'm fixing together. UMClient uses \u001c between fields and \u0002 between tag and value.

I'll put the same delimiters back into `AMClient` rather than add a new parsing scheme, so it matches `UMClient` exactly. On successful auth it writes tag 30 with value 1 ("30\u00021"). For a ping (tag 0) it echoes "0\u0002", the same as `UMClient`. The client ID handling and the registration with `AlertManager` stay as they are. A test should feed a \u001c-separated frame with \u0002 tag/value pairs into `authenticate`. It should check that the result is true, that the client is registered, and that "30\u00021" is written. A tag-0 frame passed to `processFrame` should produce "0\u0002". I still need to search the other files for string literals left empty.